Installing a managed package gives no real feedback. The progress value stays at 0 for the whole install and then jumps to 1 at the end. A failed install does not notify status listeners. The log line shows only the package name. Users should see install progress move forward, and listeners should hear about failures as well as successes.

Right now ManagedPackage's install method resets downloadProgress, sets DOWNLOADING, and calls manager.install with the package name as the message. It sets downloadProgress to 1.0 itself in onSuccess. Nothing moves the value while the install runs. onFailure resets the task state to IDLE but never fires statusListeners, so any UI waiting on that event is left showing a stale state. PackageManager is getting a package-visible install overload that takes a DoubleConsumer, and it now runs the work through Application.execute. I'll pass downloadProgress::set and let the manager report progress as a share of the total package size. I'm dropping my own 1.0 because the manager should report the final value; I still need to check that it does. I'll also change the log message so it names the package id.

Since the work probably runs on a background thread now, I need to check whether downloadProgress.set and the listener firing are safe off the UI thread. A test should confirm that progress reaches 1.0 after a successful install and that the state goes back to IDLE. It should also check that a failed install fires statusListeners and passes the exception on to the callback.